When the inventory is full, the tasks that free up space call differently named shared helpers for the same job: this one says "drop", a sibling task says "deposit". Subclass authors should find a single, consistently named helper, and the existing free-space behaviour must stay the same.

Today, when the inventory lacks item 27297, or lacks an item whose lowercased name contains stringTable[14] and whose unlowercased name does not contain stringTable[15], the task checks Inventory.isFull(). If it is full, it calls dropItems with a predicate that skips items whose names contain stringTable[17] (stringTable[13] in the second check), and it returns true. The supplies-withdrawal task does the same job through depositMatching. Its tracker and counter calls are also being renamed, to getItemCounts, isBankVisible, withdrawItem and matches. So I am folding both free-space helpers into one shared useItemMatching rather than keeping the old names as aliases. Aliases would leave two entry points that future code could drift between.

The predicates and the early return true stay exactly as they are, so only the call target changes here. I still need to check, in the base class, that useItemMatching acts on matching items the same way dropItems did, for example whether it handles one item per tick or all of them. Any other subclass still calling dropItems or depositMatching must move too. A test should pin down that a full inventory triggers the helper with a predicate that spares the named items, and that the method returns true.